Scrolling the rating history sheet in the personal profile to load more entries does not work. The paging path treats the profile view model and its UI state as types they are not, so it probably fails at runtime instead of fetching anything. It also asks the analytics reporter for the page rather than the rating repository. When the user reaches the end of the loaded history, the next page should come from the rating repository, starting after the entries already shown. Nothing should be requested once the history is marked as full. Errors should be reported as a failed history page.

In the paging branch of the action handler, the current code casts the UI state to `ProfileUiStateShape` and gates the load on `getPaging().isLoading()`. It also casts the view model to `ProfileViewModelShape` to read `loadJob`, `analyticsReporter` and `nextPage`. `PersonalProfileViewModel` has none of these members, and the reducer in `UiLambda` makes the same kind of cast for `ratingHistoryPage`. Those casts cannot succeed against the real view model. Even if they did, `LoadPageTask` would be handed an analytics reporter instead of a data source. The result step (`OpenProfileTask`) and the error step (`ProfileEventHandler` with code 3) probably don't match a rating history page load either.

I'll give the view model the state this flow needs. I'll expose `ratingRepository` as a field, add a nullable `loadJob`, and add a `nextPage` getter. The getter counts the `RatingHistoryListItem` entries in the store's `ratingHistoryState`. I prefer deriving the offset from the list over keeping a separate counter, because a counter can drift from what the sheet holds. Before the first page the count is 0, and that page replaces the list. When the sheet closes, its reducer empties the list, so reopening starts at 0 again. Loader or error items mixed into the list are not counted. The gate becomes "rating history is not `isFillList`", which I read as probably meaning no more pages exist.

The handler keeps the same overall shape. It cancels any previous `loadJob`, then reads `nextPage` once, so the flow loads the offset that was current when the action arrived. It then runs `LoadPageTask` against `ratingRepository`, chains the start, result and dismiss steps, and stores the new job back in `loadJob`. Results go to `ProfileEventHandler` with code 2, and errors go to a dedicated page-error handler built from the view model. The reducer in `UiLambda` switches to `getNextPage()` as well, so offset 0 still means "replace" and later offsets still append to the existing history entries.

A test should check several things. With a non-full history holding N history items, the repository is asked for offset N and any earlier job is cancelled. With `isFillList` set, nothing is requested. The first page replaces the list, and later pages append to it. A failed load reaches the page-error handler.